The group/topic manager code is full of explicit casts on values whose type is already known: items read from the typed topic, comment and group-stat caches, elements of typed lists, and objects returned by the JSON helper when it is given a target class. These casts add noise, hide where a cast is actually needed, and keep the code from reading as ordinary typed Java. I want these redundant casts gone here and in the related managers and callbacks, with behaviour exactly as it is now.

Today this manager reads its caches and lists as if they returned plain Object. Every lookup is cast: topicCache.get(tid) to CommunityPost, commentCache.get(commentId) to Comment, groupStats.get(groupId) to GroupStat, list.get(i) to GroupUser, and praises.get(0) to TopicThank before getUserId() is compared with the current user's id. The JSON conversions are cast the same way, as in (GroupUser)JsonUtil.fromJsonMap((Map)o, GroupUser.class). The code compiles and runs, but each of these casts repeats a type the compiler probably already knows.

These particular casts can go because their sources are typed. The caches are probably declared with their value types, the lists are declared as List<GroupUser> or come from typed getters like getGroupStats(), and JsonUtil.fromJsonMap takes a Class argument, so it probably returns that type through a type parameter. Before I drop each cast I still need to check the declaration: a cast only goes away if the expression it wraps already has that type. If a declaration turns out to be raw, the right move is to type the declaration, not to keep the cast.

I am deliberately not touching the casts that mean something. (Long)iterator.next() stays where the iterator may be raw. (Map)o stays because o is an Object that was just checked with instanceof. The (List) casts on joinedGroups.get(...) and groupUsers.get(...) that feed a List<GroupUser> also stay. Those maps may hold values that are only loosely typed, and tightening them is a separate change with its own risks. Limiting this to the casts that are provably redundant keeps the change mechanical, so it is easy to review.

Runtime behaviour should not change. When a typed generic method returns a value, the compiler inserts the same checkcast I am deleting, so a ClassCastException, if one can happen at all, happens in the same place. The null checks that follow the lookups, such as topic != null, comment != null and obj != null, stay as they are. The id comparisons remain ==. They are not affected, because the removed cast applied to the element and not to the return type of getUserId() or getGroupId(). The TopicRecord path still adds a null result from fromJsonMap to the items list, and the backward loops that remove GroupUser entries still walk from size() - 1 down to 0.

The same cleanup belongs in the places that work with this manager. In the partake-topics store task, the TopicRecord cast before getTopicId() goes. In the comment publish callback, the Comment cast on JsonUtil.copyBean goes. ProgramManager has the same cast on iterator.next() for Float, Program, Integer and Comment values, on entry.getValue(), and on the first recommend assigned to ProgramGoal. SyllabusManager casts the results of FileStorage.loadObject and loadList and of reports.get. In UserCache, the (long) cast is applied to id, which is already a long, so it is redundant too. Each of these depends on the helper or collection being generically typed, so I need to confirm the signatures of copyBean, loadObject, loadList and getRecommends.

The most important test is a clean compile with no new warnings, because that shows every removed cast was truly redundant. Beyond that, I would pin down that behaviour did not change. Removing a group drops exactly the GroupUser entries whose groupId matches. The cached praise is removed only when the first entry belongs to the current user. getCachedTopic and getGroupStat return the cached object, or null for an unknown id. Comment lists skip ids that are missing from the cache.